The generated binding for the home chat card is written against the old click-callback names in the `callbacks` package. Those names are being reworked across all bindings so every binding shares one click-callback shape. This card must compile against the new shape and report taps exactly as before.

Right now `DottieChatBinding` imports `callbacks.ClickHandler`, implements `ClickHandler.Listener`, and builds `mCallback1` as a `ClickHandler` with source id 1. The other bindings are moving to `callbacks.ClickListener` as the concrete listener. Its nested `ClickHandler` interface is the thing a binding implements, and the click method becomes `onClick(int, View)`. Other bindings currently call that method `onCallbackClick` or `handleClick`.

In the new layout the name `ClickHandler` means the nested interface, not the class. So I drop the import and write `callbacks.ClickListener.ClickHandler` and `callbacks.ClickListener` fully qualified. An import of `ClickHandler` would read as the old top-level class and could clash if that class still lingers. The source id passed for `mCallback1` stays 1, so tap routing is unchanged.

The click method in this file still needs a look. Its name must match the interface's `onClick` signature, or the class no longer satisfies it.

A test should tap the card and check that the callback runs with source id 1.